On the seller's order list, tapping the action button on an unconfirmed or confirmed order opens a confirmation dialog. If the list refreshes while that dialog is open, pressing "确定" can confirm or complete a different order, or fail. The action should always go to the order the user tapped.

When the item button is tapped, the click listener checks `list[position].order_status_code` and opens a `UDialog`. The dialog callback, though, reads `list[position].order_id` only when "确定" is pressed. By then a refresh may have reordered or shortened `list`, so `position` can point at another order or past the end. The fix is to read `orderId` once, when the tap happens, and pass that id to `makeOrderConfirm` / `makeOrderComplete`. At button time I also look up the order's current row with `indexOfFirst` on `order_id` so the index I pass matches the id.

One edge case is an order that has left the list. I still want the server action to use the captured id, so I pass `list.size` as the index rather than a stale position. How the two methods use that index still needs a look, so that an out-of-range value is harmless there. A test should open the dialog, replace or reorder `list`, press "确定", and check that the original order id is sent, both when the order is still present and when it is gone.